ServiceHandleCoroutine and many sibling lambda classes implement an unclear two-argument interface, o5.e_2, whose entry point is named h. They should be standard Kotlin two-argument functions instead. That lets them be passed anywhere a Function2 is expected and makes the code easier to read and call.

ServiceHandleCoroutine extends h5.j and implements o5.e_2. Its h(obj, obj2) casts the first argument to z5.w_2 and the second to Continuation. It builds a fresh instance through l, then runs p with Unit.INSTANCE. The behaviour is fine; the problem is the contract. o5.e_2 is a project-local two-argument function type with an unclear name. Callers must know about it, and it does not fit the standard Kotlin function types. The same pattern runs through ContentLambda, ComposableBlock, CollectMapFunction and the clipboard2 composables. Related fields such as FloatItemContent's o5.a_2 callbacks need the same treatment as Function0.

I will switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. An alias or adapter would keep two parallel types, so I am not doing that. Every call site that invokes h on these objects, and every place typed as o5.e_2, probably needs updating as well, so I still need to check them. A test should confirm that invoke on a ServiceHandleCoroutine still returns what p produces for the same scope and continuation.